The book-again interstitial screen no longer lines up with the base activity it extends, or with the intent builders it calls for the new-project and fixed-price flows. It needs to work with those APIs as they stand now. Both book-again routes, fixed-price and standard, and the repeat-booking redirect must still launch with the right project and the right flags. A fixed-price book-again must stay distinguishable from a standard one, so the interstitial keeps working and compiling.

Right now the activity builds its view binding by inflating `ActivityBookAgainInterstitialBinding` from `layoutInflater` and hands it to the base class through `getContentBinding()`. The base class contract I need to match takes a layout resource id through `getContentViewLayoutId()` and sets the content view itself. So the binding has to attach to the view that is already inflated, using `bind(findViewById(R.id.root_layout))`. `CCBookingOverlay` gets the same treatment with `R.id.parent`. Because the lazy now calls `findViewById`, it is only safe if it is first read on the main thread after the content view exists. That presumably happens once `super.onCreate` returns, but I should check that nothing touches `binding` earlier. I also need to confirm that `root_layout` is the id of the root view in `activity_book_again_interstitial`, because `bind` expects the root.

For navigation, `NewProjectNavigationActivity.createIntent` takes the project as `newProject`, with `isBookAgain` plus `bookAgainFpp` to mark the route. The fixed-price interstitial path passes `bookAgainFpp = true`. The standard path passes `false` explicitly rather than relying on a default, so the two routes read symmetrically.

`FixedPricePathNavigationActivity.createIntent` takes a single `repeatBooking = true` in place of the two old flags. It still needs a look whether that covers the "check for modals before redirecting" behaviour. A test should assert the extras on each of the three launched intents and that the interstitial inflates and binds without crashing.